Reads from the shared sign-in storage in GoogleSignInHelper still cast the stored account and options to GoogleSignInAccount and GoogleSignInOptions, even though those fields are meant to carry those types. The casts are noise and hide type mismatches from the compiler. The reads should rely on the fields' declared types.

In three places GoogleSignInHelper takes the l_2 storage instance from l_2.f, locks on it, and copies out either d as a GoogleSignInAccount or e as a GoogleSignInOptions, each time through an explicit cast. The cast is only needed while those fields are declared with a looser type. I plan to have l_2 declare d and e with the concrete types, probably in its own file. Once it does, the casts are redundant and I can drop them, which moves the type check to compile time. That beats keeping the casts, which would fail only at runtime on a bad assignment. The synchronized blocks and the null and expiry checks stay as they are.

The same goes for callers of the parcel reader. If ParcelReader.createParcelable becomes generic over the creator, SignInParcelCreator no longer needs its cast either. I still need to check every writer to l_2.d and l_2.e so that each one assigns the matching type. The tests should confirm that a stored account and stored options read back unchanged and that a null account is still handled.